The firework renderer's two delayed steps, activating a prepared effect and launching a firework at a screen position, go through small helper objects with unclear names and unclear behaviour. Nobody can tell what a launch does on screen, or whether it is allowed to touch the stage from the thread it runs on. What we want is a firework that visibly flies up from the bottom edge to its target point. There it should flash a burst picture that grows and fades, then set off the usual particle explosion. Launches should not happen once the effect has stopped or a clear is pending.

Right now the renderer posts two kinds of delayed work on its handler. The first sets up the effect handle with position, duration and effect, then waits `delaySeconds * 1000` ms before passing the handle on. The second runs once per position chosen in the loop that mirrors some positions across the width, and fires after `delays[currentIndex]` seconds. Both are opaque objects, a `z_2` taking `(this, handle, 1, false)` and a `c0_2` taking `(this, position, 4, false)`. What these do is unclear from the call sites, and that is exactly the problem. I replace them with plain lambdas. The first adds the handle to `activeEffects` inside `synchronized (this)`, so the delay path reads for itself.

For the launch I write a method that takes the position array. It bails out if the renderer is not `running`, if `clearPending` is set, or if `stage` or `Gdx.app` is null. The handler probably runs on the Android main thread, while scene2d actors must be touched on the GL thread. So I hop over with `Gdx.app.postRunnable` and re-check `stage` and `kaboomTexture` there, because the stage can be torn down in between.

On the GL thread I build an `Image` from `kaboomTexture`, centre it horizontally on `position[0]` at y = 0, and move it to the target. The flight time is `position[1] / launchSpeed`, so the speed stays constant in pixels per second. When the move ends it calls the explode step and removes itself. Explode picks a random texture from `bundleTextures` when there is at least one. It centres that texture on the point, sets its origin to its middle, then scales it to 2 while fading it out over 0.6 s before removing it. Whether or not a burst image exists, it queues a `ParticleSpec` on `pendingEffects`. The spec uses `rootPath` when it is not empty and `"particle"` otherwise, with a duration of 1500, no delay, and the same position. The next render then picks it up, the same way other specs presumably flow through.

There are some edge cases to check. A `launchSpeed` of zero would give an infinite or NaN flight, so I need to confirm it is always set positive. The lambda captures the `position` array, and the loop mutates `position[0]`. I have to verify that each iteration gets its own array, or a later mirror could move an earlier rocket. Explode runs from `Actions.run` during the stage's act, so `pendingEffects` is written on the GL thread. I should check how render reads it and whether that also needs the lock. The imports for `Image`, `Actions` and `Texture` need a look too, while the two opaque helper imports go away.

A test should check several things. No actor is added while the renderer is not running or a clear is pending. The rocket actor leaves the stage after its flight. Explode queues exactly one spec with duration 1500 and the path fallback. The burst image is skipped when `bundleTextures` is empty, but the spec is still queued. The delayed activation should put the handle into `activeEffects` only after the delay.